Each parser instance should return only the signature records from its own document. Today two instances parsing at the same time can return each other's results, which gives wrong signature data. The parser should also run with the XML processing limits that Xerces offers.

The constructor runs the whole SAX parse with `this` as content handler. `startDocument` replaces `dtFirmaXMLs` with a fresh array, and the getters then read it. Because the field is static, every instance shares it. If two threads each build a parser, the second `startDocument` overwrites the first one's array, and the first caller's getters can return the other document's records. I could synchronize the constructor on the class, but that serializes every parse and keeps the shared state that causes the problem. Making the field an instance field is the simpler fix and matches how the rest of the per-record state is probably held. I still need to check that nothing static reads `dtFirmaXMLs`.

In the same setup block, next to the external-entity features, I set the Xerces `security-manager` property with a new `SecurityManager` so the parser applies its built-in limits. The call can raise `SAXNotRecognizedException` or `SAXNotSupportedException` if the underlying reader is not Xerces. It sits inside the existing parse setup, which probably already handles SAX exceptions, but I should confirm that. A test should parse two different documents on two instances, ideally on separate threads, and check that each instance returns only its own records.